Condition evaluation in ConditionPredicate has stray `getClass()` calls on the evaluator just before it is used. They do nothing useful and clutter the matching branches. Remove them so the code reads cleanly while matching behaves exactly as it does today.

In both places where ConditionPredicate evaluates a condition binding, it copies the arguments into a new list and puts filterTarget at index 0. It then casts conditionBinding.evaluator to Evaluator and calls evaluator.getClass() with the result discarded. After that it calls evaluate with the context, context.current, scope and the list, and reads the result with asBoolean(). The getClass() call is a bare null probe: it only throws if the evaluator is null. The line after next dereferences the same evaluator when it calls evaluate, so a null would fail two lines later anyway, with the same exception type.

I'll drop both calls and leave everything else as it is. I considered an explicit null check with a clearer message, but that would change failure behaviour, and nothing shows a need for it. A test should confirm that matched and matched2 still come out the same for true and false conditions, with the filter target passed as the first argument.